The banner list helper in BannerBean is hard to read. To make a copy of the last banner, it fetches `data.get(data.size()-1)` again for every field it copies. The code should be tidied so it is easier to maintain, while behaving exactly as it does now. The same duplication in AdBean should be cleaned up too.

The helper returns `data` as-is when the list is empty. Otherwise it builds a new BannerBean and copies picPath, adUrl, adDes and title from the last element. It then inserts that copy at index 0, and after that goes on to build a second bean, `bannerBean1`. That second copy is probably for the other end of a looping banner. Each field copy calls `data.get(data.size()-1)` again, which adds noise and hides what the code does. I'll read the last element once into a local `last` and copy the fields from it. I could add a copy constructor or a clone method instead, but that would add API to the bean for one caller. A local variable keeps the change small.

The one edge case is the empty list. `last` is read before `data.add(0, ...)` runs, though even after that insert `data.size()-1` would still point at the same last element. The empty-list guard still runs first, so reading `last` cannot fail. AdBean has the same pattern and gets the same treatment. The Kotlin adapters that duplicate constructor parameters as properties can fold them into the constructor. A test should check two things: with two or more banners, element 0 afterwards has the original last banner's fields; and an empty list comes back unchanged.